The ISTTLite class compares basestation states against bare integers such as 0, 2, 3, 4 and 5, and it builds the audit test label request with a literal 8 as the request type. Readers cannot tell what each number means without looking elsewhere. If the state codes or request codes are ever renumbered, these comparisons will silently check the wrong state. I want every one of these checks to refer to the named state and request-type values that already exist. Behaviour must stay exactly the same, and the code should read as "IR ready", "booting" and so on.

Across this class the basestation state is read with getCurrentState() and compared to plain integers. The transceiver loading path, the IR-ready query, the infrastructure status path and the early return in the test label flow all check against 4. The state-watching loop treats 0 as "not connected" and maps 2, 3, 4 and 5 to the "bootingstate", "applicationstate", "irreadystate" and "faultystate" messages it passes to observers. Further down, the audit label request is built with a bare 8 as its first constructor argument. Apart from one comment about the IR ready state and the irready variable name, nothing near these uses explains what the numbers mean. Otherwise the meaning can only be inferred from the message strings in the switch statements.

The fix is to stop hard-coding the values and refer to the definitions that already exist. RemoteBasestation in se.tortevio.r3_3.remote declares NOTCONNECTED, BOOTING, APPLICATION, IRREADY and FAULTY. PLRequest has AUDIT. I will import RemoteBasestation and replace each literal with the matching name. Using the owning classes' constants keeps one source of truth. A private constant block inside ISTTLite would just copy the numbers again and could drift from them.

One option is to add named constants to the Basestation class or an interface. That would still leave RemoteBasestation as the real definition, so there would be two places to maintain. Another is to switch to an enum, but getCurrentState() returns int, and changing that would reach into other files. For now I want a change confined to this file. Since switch case labels need compile-time constants, the RemoteBasestation fields must be static final ints. They are probably declared that way, but I should confirm that before relying on them in the case labels.

The important thing to get right is that every replacement has the same value as the literal it replaces. I need to check that NOTCONNECTED is 0, BOOTING 2, APPLICATION 3, IRREADY 4 and FAULTY 5 in RemoteBasestation, and that PLRequest.AUDIT is 8. If any of these differs, the state loop would send the wrong observer notifications, or the IR-ready checks would let work proceed in the wrong state. I will also keep the default branches of both switches untouched. No named state covers 1, which falls into the default branch just as it does now, and that behaviour should stay the same. The second switch has no IRREADY case because IR-ready is handled after the switch by the separate check that ends the loop. That structure stays as it is.

No other files need to change, because the constants already exist. The new import is the only structural addition. I should also check that importing RemoteBasestation from the r3_3 package does not introduce a dependency this module does not already have, or an awkward package cycle.

Since behaviour should not change, a test should pin down the mapping rather than new logic. Driving a basestation stub through states 2, 3, 5 and then 4 should yield the same observer notifications as before, and the loop should end at IR-ready. The IR-ready query should return true only for state 4. A simple assertion that RemoteBasestation.IRREADY equals 4 and PLRequest.AUDIT equals 8 would catch a future renumbering that silently shifts these semantics.